Two psychic abilities misbehave once a player's stats grow. When psychicattack times psychicoutput gets large, the small-integer argument handed to the psychic projectiles wraps around instead of topping out. A strong player then gets a weak or even reversed effect, where a stronger one is expected. Separately, one area ability sets entities on fire even when they fail the condition that decides who takes its damage, so things that should be left alone get burned. Stronger stats should never make an attack worse, and the burn should land only on what the attack actually hits.

In the projectile branches of PsychicProcedure, the last argument to getArrow is a byte. It is built by casting a product of capability fields straight to byte. One branch uses psychicattack times psychicoutput times 5, the other uses psychicattack times psychicoutput through an int. Java narrowing keeps only the low eight bits. So once the product passes 127 the value wraps: a player with high attack and output gets a small or negative number, and the arrow becomes weaker the stronger the player is. The cure is to saturate at Byte.MAX_VALUE before casting. Wrapping Math.min(Byte.MAX_VALUE, …) around the product does that without changing how the product is computed. Below the cap it gives the same byte as today. I won't try to rescale the stat into the byte range, because that would change how every ordinary player's projectiles behave. Negative inputs aren't clamped, and I'm leaving that alone, since the stats should probably never go negative.

In the area-damage section, the loop over nearby entities has an inner block that decides whether to hurt the current entity, with damage scaled by psychicstrength times psychicoutput times 1.5. The call to entityiterator.m_20254_(10), which seems to set the entity alight for a duration, sits after that inner block. So it runs for every entity the loop visits, including ones the condition rejects, which could include the caster, depending on that check. Moving the call inside the block ties the burn to the same condition as the damage. That is the smallest change that makes the two agree. Writing a separate second filter would risk drifting out of step with the damage condition.

Around this, other files also get hardened. The shadow entity's energy drain is clamped at zero, and the client-side variable sync ignores targets it hasn't loaded. That is the same spirit of bounding values, but those changes stand on their own.

Tests should pin down three things. With attack and output large enough that the product exceeds 127, the projectile's byte parameter should come out as 127, not a wrapped value. Below the cap it should match the current result exactly. For the area ability, an entity the damage condition excludes should not be on fire afterwards, while a damaged target should be.